Exam question pages report answer binding through a general dictionary action host whose method naming doesn't match the page's own answer-binding method. I want question pages to talk to an exam-specific answer callback and use one consistent "bind answer view" name, so the answer flow is clear.

Today BaseQuestionFragment keeps its listener typed as DictActionHost. Its bindAnswerView forwards to listener.onAnswerBound(holder, qid, question._index), skipping the call when the listener is null. The QuestionPage interface names the same step updateAnswerView, so one action has three names across the page, the interface and the host. Tying exam pages to a dictionary-wide host also drags unrelated responsibilities into the exam answer path. I'll introduce a narrow exam answer callback type whose method is also bindAnswerView, retype the field and setCallback parameter to it, and rename the interface method to bindAnswerView so the fragment's @Override lines up.

The null check stays. The forwarded arguments stay the same: the question id and question._index, not the aid. Implementers of the old host, other QuestionPage subclasses and callers of setCallback probably need updating. A test should check that bindAnswerView forwards holder, qid and the question index to the registered callback, and does nothing when no callback is set.